The OTP email field and several other custom edit texts extend a superclass named j_2, whose meaning is unclear. The same is true of some adapters and view bindings that reference odd resource and helper names. These fields should be based on the standard AppCompat edit text, so the code builds against the real support library and reads clearly.

OTPEmailEditText currently extends j_2, imported from androidx.appcompat.widget, and implements TextView.OnEditorActionListener to save a valid email and notify the OtpResponseListener. The name j_2 is unclear and is not a class anyone can rely on. Its constructors call super with context, attrs and defStyle, which matches AppCompatEditText's three-argument constructor. Switching the superclass to AppCompatEditText should therefore keep the editor-action and focus behaviour intact without touching the body. I only need to replace the import and the extends clause. An alias or wrapper class would just hide the real type.

The same substitution has to happen in OtpTransactionEditText and the Roboto edit text classes. Adapters that use R.ViewIds or R.ResourceIds should move to R.id.row_spn_tv, and the binding classes should call ViewBindings.findChildViewById. Other references to j_2 probably remain elsewhere and still need a check. The test I care about is a clean compile, plus inflating the field from XML and confirming Done or Next still reaches the listener.